The order-flow tests go through two helper classes for the same kind of work. Generic Robolectric chores go through `Orders`: starting an activity, reading a view's text, typing into a field, waiting for list rows, checking the latest toast, getting the application, and finishing activities in teardown. `waitUntil` and `settle` already live in `TestSupport`, and the order-specific steps live in `Orders`. So every test mixes the two for generic calls, and other screens' tests can't reuse these helpers without leaning on an order-flavoured class. The generic helpers should live in one shared place, and `Orders` should keep only order-domain steps.

Right now OrderFormTest, PaymentTest, OrderHistoryTest and CouponSelectTest call `Orders.app()`, `Orders.open(...)`, `Orders.text(...)`, `Orders.type(...)`, `Orders.rows(...)`, `Orders.row(...)`, `Orders.toast(...)` and `Orders.finish()`. In the same tests they call `TestSupport.waitUntil(...)` and `TestSupport.settle(...)`. A typical line reads `TestSupport.waitUntil(() -> Orders.text(form, ...).startsWith(...))`, so one expression reaches into two helper classes for what is really one concern: driving a view under Robolectric. None of those `Orders` methods know anything about orders. They take an activity, an id or a ListView and return text or block until a condition holds.

The root issue is where things live. These helpers probably grew inside `Orders` because the order tests were written first. That made `Orders` a grab bag of UI plumbing plus domain steps like `product`, `follow`, `click`, `handBack`, `started` and `placeOrder`. Any future test for a non-order screen would either duplicate the plumbing or import `Orders` for no domain reason.

I'm moving the generic ones into `TestSupport`, since it already holds `waitUntil` and `settle`. I could instead keep them in `Orders` and move `waitUntil` over there, but that pulls the scheduler helpers into a domain class, which is the wrong direction. Another option is to leave thin forwarders in `Orders`. That keeps two names for each call and invites drift, so I'd rather move them outright and update every caller.

I'm deliberately leaving some methods in `Orders`. `follow`, `handBack` and `started` are about the activity-for-result handshake between order screens. `click` on a list position and `product` building a cart item also stay, as does `placeOrder`. Whether `click` is generic enough to move is arguable, but it isn't needed for this cleanup, so I'll leave it.

The other affected code is everything that calls the moved methods. That covers the four test classes above and probably other test files that aren't in this set, which I still need to grep for `Orders.app`, `Orders.open`, `Orders.text` and the rest. The method bodies have to move with their imports, for example the Robolectric shadow and toast lookups. If `Orders` itself used `text` or `rows` internally, say inside `placeOrder`, those calls must point at `TestSupport` too. Teardown matters most. `finish()` presumably tracks the activities that `open()` started, so both must move together and share the same bookkeeping. Otherwise teardown would silently stop cleaning up activities opened through the new entry point.

No behaviour should change, so the existing assertions are the test. Every expected string stays identical, such as "¥297.00元", "您当前有2张优惠券", "请填写收货人信息", "¥ 313.00" and "已无更多数据", as do the row counts passed to `rows`. The suites should pass unchanged in content. `MallServer.data("orders")` still equals "[]" after the refused submission, which confirms no order was placed.